Pinging a host over the ping method channel freezes the app. The ping blocks until it ends, and it runs on the main thread, so the UI stalls for as long as the ping takes. Separately, any method other than getDuration on that channel never gets an answer, so a Dart caller waits forever instead of hearing that the method is not implemented. The ping should be answered without holding up the main thread. Unknown methods on the ping channel should answer not-implemented. The tests should show that the answer comes back later and still arrives.

Today the plugin's handler for the ping channel reads "ip" from the arguments, calls SuperPing.ping(ip, 1) right there and passes the duration to result.success. The handler runs on the main thread, so that blocking call holds the UI for the whole ping. If the method is not getDuration, the handler does nothing at all, so the call is never answered. The test engine's invokeMethod has been returning the answer directly, which only works because every handler currently answers before it returns.

I'll move the ping onto a plain Thread. When it finishes, it posts result.success back through a Handler on the main looper, because channel results belong on the platform thread. A coroutine scope or a shared executor would also work, but the plugin holds neither, and a single short-lived thread per call is all that this one call needs. Argument parsing stays before the thread starts, so a malformed argument still throws a cast exception on the main thread, as the existing comment says. I'll also add an else branch that calls result.notImplemented, so getAverage or any other name gets a real answer.

Because an answer can now arrive after invokeMethod returns, the test engine's invokeMethod has to hand back something that completes later. It will return a CompletableFuture that the result completes. Every caller then has to change. Synchronous answers such as getPlatformVersion, getBatteryLevel and the V1 registrar path can be read with getNow(null), since those handlers answer before returning. The tag-cloud and circle-menu tests and the start example call invokeMethod too, so they need the same treatment, and I'll check any other callers.

For the asynchronous ping, the tests need to wait the way Dart would. Under Robolectric the post to the main looper only runs when the looper is idled. So I'll add a shared helper, answer, that checks whether the future is done, sleeps 10 ms, idles the main looper, and repeats up to 3000 times. If nothing arrives it fails with "no answer in 30 s". Making it internal and top-level lets the start example use it for its ping lines.

The ping test should pin down the new behaviour. First, right after invoking getDuration for 127.0.0.1, the call is not yet done, which proves the work left the main thread. Then answer should yield whole milliseconds as digits. An unresolvable host should still come back as an empty string through answer. getAverage should return FlutterEngine.NOT_IMPLEMENTED straight away via getNow(null). The platform-version tests keep their expected "Android 15" and not-implemented results, only read through the future.